The comment input check used before sending a comment is named as if it reports an empty box. In fact it returns true when there is text. That inverted name makes the send-comment logic read backwards and invites mistakes. It should be named for what it actually confirms, in both the video comment detail screen and the course video screen.

The helper called mIsEmpty checks circleEt with TextUtils.isEmpty. When the text is empty it shows the "请输入评论!" toast and returns false. So it returns true only when the box has content, and the sendIv click handler posts only when it returns true, calling mPresenter.putImageDTXQ_PL when mark is 1. The behaviour is right but the name says the opposite, and anyone reading "if (mIsEmpty())" before posting would assume a bug or "fix" it by negating it. I'll rename it to mIsNotEmpty rather than invert its return value. Inverting would also mean negating every call site and changing when the toast fires, which means more risk for no gain.

CourseDetailsVideoActivity has the same public helper, used in both the markSing 1 and markSing 3 branches, so it gets the same rename and both call sites are updated. I still need to check for any other callers of either public method. Behaviour stays the same. A test should pin down that empty input shows the toast and sends nothing, and that non-empty input still posts.